When a strategy config fetch finishes, the ad manager never hears about it. On success or on error it stays uninformed. Ad slots waiting for config may sit until a timeout even though the fetch has already resolved. The manager should be told as soon as loading ends and whether usable config came back.

The error handler currently clears fetchInProgress and resets lastSyncTime to 0L, and the success handler saves the config via AdPositionCache.saveAdConfig and records lastSyncTime. Neither path signals AdManager. AdSlotBase checks AdPositionCache.getAdConfig() and AdManager.getInstance().isReady(). When both are negative it submits a ScheduledCallback with a 60 timeout value, so waiters probably depend on that fallback instead of the real outcome. I'll call AdManager.getInstance().onStrategyLoaded from both handlers. The error path passes false. The success path passes config != null, because a successful response can still carry a null config, and that case shouldn't count as loaded. I'm placing each call after the state updates so the manager sees consistent state. I'm choosing a push notification over polling AdPositionCache because the manager already owns the pending task queue.

The accessor is named getInstance, and AdSlotBase is being moved from getManager to it. The debug describe call now goes through AutoStrategyConverter.describeConfig. I still need to look at whether onStrategyLoaded is safe to call from the network callback thread, and whether isReady should flip on failure. A test should check that the success, null-config and error paths each notify with the right flag, and that pending slot callbacks resolve without waiting for the timeout.